Several PlayScreen names mislead readers. The field holding the current pick-up is called eff, the tile check isSolid returns true for passable tiles, and a direction helper is named difficultyRank. These should be renamed to say what they mean. PlayTest's pick-up helper has to keep compiling and working afterwards.

In PlayScreen the single live pick-up is kept in a field called `eff`. The spawning method is `launchProjectile`, although what it spawns is a pick-up whose kind is `dir+1`. `isSolid` returns true for tiles 0, 2 and 3, and Player and Chaser use it as "can move here". So the name means the opposite of what the code does. I'm renaming the field to `powerUp` and the check to `isOpen`, with its table to `tileOpen`. `difficultyRank` becomes `reverseSlot`. I'm fixing the names rather than adding comments, because comments on top of a wrong name still leave every call site misleading.

The test side is small. `takePickUp` in PlayTest reads `ps.eff` three times: it waits for a pick-up to appear, forces its kind, then waits for it to be cleared after the player is placed on it. All three become `ps.powerUp`, and the logic stays the same. The test should still show that a forced kind is applied when the pick-up is collected, which means Player nulls the field. Other tests that touch these names probably need a look too.